When scrolling the coin list, rows can show stale data left over from other coins. A ticker with no exchange symbol still shows the previous row's symbol in the currency label. A ticker with no increase value shows "--" but keeps the previous row's red or green badge behind it. Every row should show only its own ticker's data.

In the bind method of CoinAdapter, tv_doll gets text only when symbolPair.getExchangeSymbol() is non-null. The increase branch sets the background from ticker.getBgImage() and the text from change1d. Its "--" branch sets only the text. Because RecyclerView reuses holders, a view that is not written in one branch keeps whatever the last bound ticker put there. The existing comments even say so. The fix is to make each branch write every property the other branch writes: clear tv_doll's text with an empty string, and clear tv_numberrate's background with resource 0.

I could instead reset the views in onViewRecycled or at the top of the bind. But explicit else branches keep the state next to the condition that decides it, and they match the existing if/else shape. I'll rewrite the comments to describe the new behavior. Other views in this bind, and in other adapters, may have the same pattern and probably need a look. A test should bind a row with a symbol and a badge, then rebind the same holder with a ticker that has neither. It should assert that tv_doll is empty and that tv_numberrate has no background and shows "--".